The update intervals that control when cached data is fetched again are written as bare numbers in many presenters and background tasks: 24 for the normal daily check, 1 for short re-checks, 0 to force a server refresh and -1 to reload local data without a network check. Because the meaning of each number is repeated in comments across files, they are easy to misread or get out of step. I want these intervals to have one shared, named definition that every module uses, with no change in app behaviour.

In the community presenter, plain integers carry all the meaning of the refresh logic. The public loadData(clubId) sends 24 to the private loadData, which sets forceRefresh only when maxHours equals 0. reloadData skips the network check when it gets -1. refresh() calls reloadData(0). Posting, editing and deleting posts call reloadData(-1), and the load-more path calls loadData(clubId, -1). LoadCommunityPostsTask falls back to 24 when it gets no parameter. The same numbers appear in DownloadClubsTask and in the CRM, messaging and calendar presenters. The calendar and messaging presenters also use 1 for navigation and load-more.

Nothing is broken now. The problem is that the meaning of each number lives only in nearby comments, and the checks depend on exact equality. If a caller passes 0 where -1 was intended, it forces a network refresh instead of a local reload, and the code gives no sign of it. Putting the values in one place makes each call say what it means and keeps the equality checks tied to the same definition as the callers.

The codebase already imports shared values from com.pelnenix.android.easycoach.data, so I will use the Constants class in that package. I plan four int constants: UPDATE_LONG for 24, UPDATE_SHORT for 1, UPDATE_FORCE for 0 and UPDATE_IGNORE for -1. I am keeping plain ints rather than adding an enum. The values travel through AsyncTask Integer varargs, and elsewhere they are probably passed on to LastUpdate.shouldUpdate as an hour count. An enum would force changes to those signatures and to the comparisons inside shouldUpdate, and this change is meant to stay a rename. The constants must have exactly the old values, because maxHours == Constants.UPDATE_FORCE and maxHoursUpdate == Constants.UPDATE_IGNORE have to behave as the literals did. They must also stay int so they fit the existing int parameters.

Some cases need care. The private loadData treats only UPDATE_FORCE as a forced refresh, so UPDATE_IGNORE still reaches the task as -1. How the task and LastUpdate.shouldUpdate handle a negative interval is a separate matter that I am not changing here. The empty-params default in LoadCommunityPostsTask, DownloadClubsTask, the CRM group task and LoadMessagesTask must all switch to UPDATE_LONG, so the fallback matches what the callers pass. The CRM and messaging tasks test for params == null, while the others use Utils.isEmpty. I am leaving that difference alone. Comments that mention 24, 0 or -1 stay correct as long as the values do not change.

Other files need the same treatment. DownloadClubsTask sets the interval to UPDATE_FORCE when no clubs are stored yet. The CRM presenter uses UPDATE_FORCE on load and refresh and UPDATE_IGNORE after edits. The messaging presenter uses UPDATE_LONG on load, UPDATE_SHORT for load-more and UPDATE_FORCE for refresh. The calendar presenter uses UPDATE_FORCE on load, UPDATE_SHORT when moving through date ranges and UPDATE_IGNORE after filters are saved. I still need to search for any other caller of these reloadData or task methods that passes a bare literal, and check whether LastUpdate has its own hard-coded comparisons against these numbers.

Tests should pin the four constant values so nobody can change them by accident. For the community presenter, refresh() should start the task with forceRefresh true. A reload after a local post change with the network unavailable should still call loadData rather than show the no-network message. The default loadData(clubId) should pass 24 to the task. Because the behaviour is meant to be identical, any existing tests for these presenters should pass without changes.